Tapping an entry in a tab's list does nothing visible. It loads the entry into the tab's view model, but no edit screen opens. The main screen's floating action button is also empty, so there is no way to add a new entry from a tab. Users need a tap on an entry to open that tab's editor on it, and the button on a tab's route to open the editor on a fresh entry.

Right now ItemBinder.showEntry only sets viewModel.currentEntry from getEntry(id), and a comment notes that the edit screen would start there. DocumentBaseActivity already has an editActivity flag that a subclass is supposed to set before super.onCreate, and it has a loadItem method. But nothing passes it an entry from outside. I want one entry point on ItemBinder that launches the tab's edit activity with the entry id as an intent extra, with -1 meaning a new entry. Both showEntry and the floating action button will call it. I look the activity up by class name in a table indexed by type - 1, the same way infoActivity is looked up. It is built from the package prefix, so the eight class names have to match the real edit activities, and that still needs a check.

Letting the activity read the id itself is better than relying on each subclass to set editActivity. DocumentBaseActivity.onCreate reads the extra before super.onCreate. If the id is not -1 it sets editActivity to true, and after super.onCreate it loads the entry through getEditViewModel().getEntry(id). That means the editing and focus states follow from the id. One edge case: a missing extra falls back to -1, which is a new entry. A test should check that a tapped entry opens its tab's editor with the fields loaded, and that the button opens an empty editor with focus in the first field.